When a GIF is loaded into the zoom preview, the listener reports success when the load fails and reports failure when the GIF loads. The preview therefore shows the wrong state. Failed loads should be reported as failures, and successful loads as ready.

In the GIF branch of ImageLoader, the Glide RequestListener calls target.onResourceReady() from onLoadFailed. From onResourceReady it calls target.onLoadFailed(null). The two callbacks are simply crossed. Every successful GIF load therefore tells the zoom target it failed, and every real failure tells it the image is ready. Both methods return false. For onResourceReady that means Glide still puts the GIF into img itself. So the image probably shows, but whatever the target does on failure, such as an error view or hiding the loading indicator, fires at the wrong time.

The fix is to swap the two calls and touch nothing else. onLoadFailed should forward target.onLoadFailed(null). onResourceReady should call target.onResourceReady() and keep returning false, so Glide still handles display. The decoded GifDrawable is still not passed to target, and the comment should say that without the wrong claim that target receives null. I also want to check the non-GIF load path in this class, which probably has similar wiring. A test should check that a good GIF URL triggers only onResourceReady and a bad one triggers only onLoadFailed.